The helper that escapes user-typed search text before it goes into an HFSQL filter string now exists as an identical private copy in several search windows: sales documents, leads, contacts, clients and suppliers. Any future fix to the escaping would have to be made in each copy. There should be one shared definition, and every search should keep behaving exactly as it does now.

In this sales-document search window, the loop over saledocument builds the filter "AccountName ~] '" plus the escaped value of mWD_SAI_Nom plus a closing quote. The escaping comes from a private static echapperValeurFiltre, which doubles backslashes and then escapes single quotes. The leads, contacts and client windows each carry the same body, and GWDFFEN_AndSp_RecFour has its own documented version. I'll keep the RecFour one as the single definition because it already carries the comment explaining why backslashes are doubled before quotes are escaped. I'll widen it to package-private rather than public, because that is enough if all these windows share a package, which probably needs a quick check. Then I'll delete the local copies and qualify every call with GWDFFEN_AndSp_RecFour.

The logic stays the same, so a value like a\b'c should still become a\\b\'c in every window. A test should check that exact value through the sales-document search. It should also check that a plain name still filters DocumentDate-ordered results as it did before.